Several console tests each build their own synthetic mouse click on a table row. The code that computes the cell rectangle and dispatches a MouseEvent is copied into the job stream editor test, the workstation actions test, the console start test and the Maestro views test. We want a single shared row-click helper that all of these console tests use, so a change to how clicks are simulated happens in one place and the copies cannot drift apart.

In this test, the step that opens a stream's property sheet finds the row whose cells hold the stream name. It then takes the cell rectangle of column 0 and, on the event thread, dispatches a MOUSE_CLICKED event with a click count of 2 and BUTTON1 at cell.x + 2, cell.y + 2. The same block appears in WorkstationActionsTest, and ConsoleStartTest already has its own static mouse(table, row, id, clicks, popup) helper. I am moving that helper into WorkstationActionsTest and making the class and its start/stop public, so the tests in other packages can reach it too. Then this test only needs a static import of mouse, and the imports of Rectangle and InputEvent go away.

One detail: row is reassigned inside the search loop, so the lambda cannot capture it. I copy it into an effectively final local, found, before the invokeLater call. The helper stamps the event with the current time, where this test passed 0, and it sends the same left-button double click. The sheet is still found by its title. A test should still open the JSPropDialog whose title is the stream name.